The renderer's outward sweep, which moves along x from both ends toward the middle, handles the centre tile twice when the two indices meet. That tile's actor can be registered twice and its asset processed twice. A failed asset load also lets setup continue with assets that are missing. Each tile should be handled exactly once, and setup should stop cleanly when loading fails.

In the sweep loop, positiveX increments and negativeX decrements. The body runs while positiveX <= negativeX, so on the iteration where they are equal, both the positive-side branch and the negative-side branch fire for the same column. The existing comment even says the middle tile is visited from both sides. This has two effects. First, TileActor.getTileActorAt is fetched and passed to checkAddToBaseTiles twice. Second, the asset found by getUserAssetAtPosition for that column goes through the border/expansion handling twice. I'd rather keep the symmetric loop than restructure it.

So I'll let the positive side own the middle. The negative tile-actor branch still runs at equality when createTileActorsPositiveX is false, so the tile isn't skipped. The negative asset branch is skipped whenever the indices are equal, which I'm assuming the positive asset branch already covers. I'll update the comment to match. Separately, the SQLException catch during asset loading only prints the trace and then calls bunny.place() on possibly null assets, so it should return. A test should pin down that an odd-width row registers its centre tile once, under each combination of the create flags.